The WebFragment test reads captured WeChat share requests through cryptic SDK names, the `a_2` class in the `com.tencent.mm.sdk.g` and `d` packages. The project now uses the readable WeChat SDK API, so the test must follow that naming to compile and stay understandable.

Right now the test imports ShareWebpageReq from com.tencent.mm.sdk.d, and a_2 from com.tencent.mm.sdk.g. After clicking the moments share button, it takes the last entry of a_2.SHARED and checks its scene, title and description. ShareHelper and WXEntryActivity are moving to IWXAPI, WXAPIFactory and the modelmsg/modelbase/openapi packages, so the old names will probably stop resolving and the test will break. The fix is to switch the two imports to com.tencent.mm.sdk.modelmsg.ShareWebpageReq and com.tencent.mm.sdk.openapi.IWXAPI, and to read IWXAPI.SHARED in place of a_2.SHARED.

I am only renaming references, not changing any logic. The assertions stay exactly as they are: SCENE_TIMELINE, "保养特惠" and "hello". I still need to check that the stub IWXAPI in the test classpath really exposes a static SHARED list that createWXAPI-made instances append to. If it doesn't, the lookup of the last entry fails and the test loses its guard on what the share button sends.